The upload-result screen needs coverage for a seller's first result. When nothing has been submitted yet, the card, the link field and the add-photo control must all be editable. If the picture upload to storage is refused, no work result may be sent to the server, not even from a callback that arrives after the loading dialog closes. Otherwise a half-finished result could be recorded against the seller.

The test class already covers the rule that submitting without a card shows a toast and sends nothing to submitWork. It does not yet cover a result page opened with an empty status, which I take to mean nothing has been submitted. In that state tv_dy_name, et_link and add_photo should be enabled. The harder case is a failing upload. The screen probably gets the OSS config, fetches STS credentials and uploads the picked image. If that upload is refused, the loading dialog closes, but a callback may still post work to the main looper afterwards and reach submitWork anyway. I want a test that would catch that late post.

I'll start a refusing OSS mock through the existing oss(true) helper and point getOssConfigInfo at it. I'll answer getWorkResult with a card and link but an empty status, then open UpResultActivity with a sellerManagementId. After checking the three controls are enabled, I'll pick a picture and press tv_submit. Then I wait until the mock has seen at least two requests and no dialog is showing. Stopping there would be too early, because work posted after the dialog closes would not have run yet. So I keep idling the main looper for a short window before asserting that submitWork was never called. I shut the mock server down before the final assertion.